When the top-up "choose amount" screen is recreated after a configuration change such as a rotation, or after process restore, a second PayFragment gets stacked into the fragment container. The screen should always show exactly one amount-entry fragment, and restored state should be kept.

In onCreate, TopUpChooseAmountActivity unconditionally begins a transaction that adds a fresh PayFragment, built with WithCallback params, the top-up action button string and decimals allowed, into R.id.fragment_container. On recreation, the FragmentManager already re-attaches the previously added PayFragment from saved state. The unconditional add then puts a second instance on top. That probably causes overlapping UIs, duplicate callbacks into the amount flow, and loss of whatever the user had typed in the restored fragment.

The usual fix is to guard the transaction with savedInstanceState == null, so the fragment is only added on first creation and the restored one is reused. Switching to replace would also avoid duplicates, but it would throw away the restored fragment's state. observeAmount() still runs on every onCreate, which is correct since the observation belongs to the new activity instance. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one PayFragment.